In CountdownThread, the countdown length is stored in a field called `rc` and passed in as a constructor parameter called `recCode`. Both names suggest a recovery or request code, not a duration in seconds. That misleads anyone reading or calling the class. The names should say plainly that the value is the number of seconds to count down, with behaviour unchanged.

CountdownThread takes its duration from its caller, which is probably ForgetPswActivity's password-reset flow. The constructor parameter is named `recCode`, and it is copied into a private field `rc`, annotated only by the comment 倒计时时长 (countdown duration). The run loop sleeps 1000 ms while `rc > 0` and then decrements it. It posts a Message with what = 2 and a Bundle entry "count" holding the remaining value to `activity.handler`. Nothing about the value is a code; it is a count of seconds. So the name `recCode` invites callers to pass the wrong thing.

I'm renaming both the parameter and the field to `seconds`, keeping one name end to end. This is a pure rename. The loop condition, decrement order, message what value and the "count" bundle key all stay as they are, so the handler side needs no change. The constructor signature's types and order are unchanged, so call sites still compile. There is no behaviour to test beyond confirming that the countdown still emits the same sequence of counts.